Several screens draw status tags, chosen options and answer-sheet numbers on coloured backgrounds, and nothing checks that the words stay readable on those colours. In the course outline, a skill's "not started" tag sits on gray. We want tests to catch text that becomes unreadable on its status colour, so a theme or colour change cannot quietly hide the text.

The outline browse test expands "1.1 Adding integers", finds skill 2001 among the section's children and taps its browse control in one step. It then checks that QuizListActivity lists quizzes 1001 to 1006. It never looks at how the skill's row is drawn. I'm adding a shared helper, assertReadableOn, to SignedInBackend's companion, next to await, row and tap, so the home, quiz, exam and outline tests all judge readability the same way. Each test passes the colour resource it expects and the TextView. Comparing colours inside the helper is better than copying a contrast check into every test.

Here I pull the skill node out into a variable so I can check its row's R.id.state view against R.color.gray before tapping. The row must already be bound, which the expand step should ensure. The test should fail if the tag's text and its gray background are too close to read.